The remark text held by AppStatus does not survive the app being closed or restarted: every other piece of status is stored, but Remarks comes back empty or stale. Remarks should be saved and restored with the rest of the status, so drivers don't lose what they entered.

AppStatus is a singleton. Its save routine writes each field to a SharedPreferences editor: the reset-34 end time, the weekly70 and weekly60 flags and more. It then commits. The restore routine reads them back with defaults. Remarks is not in either list, so it lives only in memory and is lost whenever the process goes. The fix is to put Remarks next to the other fields in both routines. A separate store would split the state for no gain. On restore I default it to "", not null, so installs that never saved it start with an empty remark and callers need no null check.

The existing comment says the setters filter out null. But if Remarks is assigned directly or never set, it could still be null at save time. putString would then remove the preference, and that is worth a look. The remark fragment, leRemarkFrag, probably also needs to write through AppStatus, and that code still needs checking. A test should set a remark, save, reset the singleton, restore, and check the text matches. A separate test covers miles entered for a past day with and without a picked time.